On tablets, the contributions chart misbehaves for an HSA account summary that carries no contribution limits, such as a freshly created, empty one. The chart's axis step comes out as zero. Because the limit markers are placed by dividing the limit by that step, they end up at NaN, so the drawing is broken. The chart should draw cleanly for such a summary, with the limit markers at real positions. A test should guard against this.

In ChartView, roundStep rounds a step up to two significant digits, so 1234 becomes 1300 and 87 becomes 90. When the input is below 10, the loop exits at once and the method returns 0. A summary without limits probably yields a small or zero raw step. That zero is then used as a divisor for every height, including the limit markers, which are placed at limit / step. With a zero step those positions come out as NaN. I could guard each division site, but there are probably several of them, and it is simpler to make the step itself valid. So the fallthrough case should return the original value, but never less than 1. That way a step of 7 stays 7, and 0 becomes 1. I'll also update the method's comment to say this.

For the test, I'll host a ContributionsChartFragment in a Robolectric FragmentActivity and call updateChart with a default HSAAccountInfo. Then I'll lay out the chart view at 600 by 400 and draw it into a bitmap-backed Canvas. Finally, I'll assert that the shadow canvas description does not contain "NaN". That pins down the case of a summary with no limits without depending on exact pixel positions.